The screenshot screen can crash or lose checkbox state when a delete finishes or a reload runs while the user is ticking items. The map that remembers each file's checked state is read and written from the UI thread and from background work at the same time. Also, clearing the selection after a delete is done off the main thread, though that clearing touches UI-bound observable state. Access to the shared selection state should be consistent across threads, and the post-delete selection reset should happen on the main thread.

Today `selectionStates` maps each URI to an `ObservableBoolean`. It is touched from several places. `markSelected` and `markDeselected` do `getOrPut` and then set the flag. The reload path calls `getOrPut` per file so a file keeps its checked state across reloads. The delete path removes the deleted URIs from `selectionStates.keys`. The delete and reload code probably runs on a background dispatcher, since the delete path uses `items.postValue`. Selection toggles come from the UI, so the map is mutated concurrently. If it is a plain map, that can corrupt it or throw. The delete path also calls `applySelection { selectedUris.clear() }` directly from that background context, which touches the observables and selection bookkeeping off the main thread.

My fix is to guard every map access with `synchronized(selectionStates)`. The lock covers only the lookup-or-insert and the key removal. The `.set(...)` on the returned `ObservableBoolean` stays outside the lock, so I never hold the monitor while observers fire. I considered swapping to a concurrent map, where `getOrPut` goes through `putIfAbsent` and so still hands out a single `ObservableBoolean` per URI, even though it may build an extra one that is thrown away. Locking on the existing map keeps its type unchanged. For the selection reset, I launch `applySelection` on `Dispatchers.Main` via `viewModelScope` rather than synchronizing `selectedUris` as well. `selectedUris` is still touched unguarded from `markSelected`/`markDeselected`; whether those only run on the main thread still needs a look.

A test should toggle selection while a reload and a delete run concurrently. It should check that no exception is thrown and that each URI keeps a single `ObservableBoolean` across reloads. It should also confirm the selection is cleared on the main thread after a successful delete.